Two local variables in the plugin's main class are assigned and never read. One is an inventory contents array in getAmount, and the other is the victim's inventory in the frisk handler. They add noise and draw unused-variable warnings. They should be cleaned up without changing what the plugin does.

In getAmount, `items` is filled from inventory.getContents(), but the counting probably walks `inventory.iterator()` only, so the array is never used. In the frisk path, after the cooldown is stamped into `cool`, `inv` is set to victim.getInventory(). The search that follows iterates `m` through `ite`, so `inv` is likely dead too. I still need to confirm that neither name is read further down in its method before I delete it. Both calls only read state, so dropping them should not change behaviour.

The other option is to switch the loops over to these variables. That would be a behaviour change with no reason behind it, so I will just delete them. Nothing else needs to change. There is no real test to write. A compile without unused warnings for these two, plus a manual frisk check that counts and the cooldown still work, is enough.